In ViewPhotosActivity2, a few names mislead readers. The instance list that holds the caller's extra photo URLs is called pendingUrls, though it is not pending once taken over. The pager scroll-state callback's parameter is called position, though it receives a scroll state. Rename both so the names say what they hold, with no change in behaviour.

Today ViewPhotosActivity2 keeps an instance list named pendingUrls. The loading code copies the static pendingPhotoUrls into it, sets the static to null, and later appends it to photoUrls after the private photos' URLs. The "pending" prefix belongs to the static hand-off fields such as pendingPhotoUrls and pendingStartIndex. Once copied, the list is simply the activity's own URLs, so the shared prefix makes the two easy to confuse. Renaming it to urls matches the sibling ViewPhotosActivity, which already uses urls for the same role next to its static pendingUrls. I keep to a pure rename and leave the copy-then-null flow alone.

onPageScrollStateChanged takes a scroll state, not a position. Calling its parameter position invites someone to index into the pager with it. The body is empty, so renaming it to state is only for clarity.

Both names are private to this class, so only this file has to change. Related renames are happening in other files alongside this one. Nothing should behave differently, so there is nothing new to test. An existing check that photoUrls keeps the order of photos first, then the extra URLs, would confirm it.